The car photo list builds each image address by gluing the stored file name onto a fixed media host. That host is baked in, so the app cannot be pointed at a local or test backend. Photo loading should follow whatever server the app is configured to use, like the other fixed addresses.

In onBindViewHolder, AllPhotosAdapter builds photoPath by concatenating the fixed media base with getFile_name(), with no encoding and no separator added. It then hands the result to the binding and calls executePendingBindings so a recycled row does not show its previous item. Because the host is literal, a Robolectric screen test driving a fake backend would have photo rows fetching from the real media host. The same literal-host pattern appears in the offers footer adapter, the view-offer link and the two socket connections. So I want one shared helper in Constants that every one of these call sites passes its full URL through, rather than a per-screen base URL or extra configuration in each class.

I keep the concatenation exactly as it is and wrap the whole string. Appending the raw file name without escaping stays unchanged. In production the helper should probably return the string untouched, so live behaviour does not change. The helper itself, and how a test sets its replacement host, still need checking. A test should open a screen that lists car photos under the test backend and confirm the rows bind and load against that backend.